Other parts of the SDK reach the main job handler under several different names. These include a UI-thread check, delayed scheduling that returns a cancellable job, immediate posting, main-thread posting and background dispatch. The handler offers only postJob and post, so those call sites have nothing to call. They should work without changing how any job is scheduled.

Today the handler's only entry point of its own is postJob(arg1, action). Per its comment, delays under 50 ms return no job and never repeat, and a delay below 1 on the handler's own looper runs inline. Callers in InitAdRequest, ContentAdLoader and MediationAdContent now use other names for the same operations. The simplest fix is thin members that forward to the existing paths rather than a second scheduling implementation. The delayed names (postDelayed, scheduleCallback, scheduleReloadTask) and execute go through postJob. Plain posting (submit, postIdle, postMain) goes through Handler.post. Background dispatch goes to CASHandler.execute. isUIThread compares this handler's looper with Looper.myLooper().

The delegation is deliberate, and it has consequences. execute(action) uses postJob(0, …), so on the handler's own looper it runs inline. postMain and submit always queue. I keep that split, because ContentAdLoader replaces postJob(0, …) with execute and MediationAdContent replaces post with submit. My postDelayed(Int, Runnable) only overloads the framework's postDelayed(Runnable, Long), so it does not clash. MediationAdContent refers to CASHandler.Main, and that name probably still needs a look. Tests should pin down several things. execute runs inline on the handler's looper. postMain defers. isUIThread is true only on that looper. The schedule methods return a cancellable job for delays of 50 ms or more.